Several UI test classes answer the Swing file chooser in their own ways. The profiles tests have their own helper, and the panes and session tests each build an inline wait-and-approve loop. This duplication is hard to keep consistent. All of these tests should answer a file chooser through one shared helper so the behaviour stays the same everywhere.

Today CL_ProfilesTest has a package-private static choose(File) that waits for chooser() to return a showing JFileChooser. It then sets the selected file and approves on the EDT, and flushes the EDT with an empty onEdt. Meanwhile CL_PanesTest.browse and CL_SessionTest.aMissingLocalFolderIsAskedAndStored each scan Window.getWindows() for a shown JDialog holding a JFileChooser, collect it into a list, and approve. The panes version also waits for the chooser to close. The session version does not. Since all three classes extend CL_TestSupport, I'll move choose and chooser there as public statics and call choose from the other two.

The shared version matches any shown window containing a chooser, not only a JDialog. That is probably fine. Instead of waiting explicitly for the chooser to close, it ends with an empty EDT round-trip. Browse relies on idle(s_controller) afterward, which likely covers it, but that is worth checking. After the move, the now-unused imports need to go: JFileChooser here, plus Window, JDialog, JFileChooser and ArrayList in the other test classes. Tests should still pin down that the chosen folder reaches the controller and connection settings.